CameraTask, the zero-argument camera callback, still builds on an unclear local function base and returns an unclear unit object. The other callbacks are moving to the standard Kotlin lambda and Unit types. CameraTask should match them so callers see standard types and it stays readable.

Right now CameraTask extends BaseFunction from the lambdas package and implements HeaderCallback. Its invoke() takes the unit value from qd.i_2.a and switches on $id: id 0 requests the camera permission, and any other id launches the camera. Other callbacks, such as DeferredStateLambda, ListUpdateLambda and RenameHandler, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping CameraTask on the old base would leave it as the odd one out, and its value would not compare equal to Unit.INSTANCE elsewhere.

I am only swapping the base class to Lambda and the unit to Unit.INSTANCE. The invoke() name, the HeaderCallback interface and the switch logic stay unchanged, so behaviour per id is preserved. The constructor's super call needs a look so the arity passed to Lambda fits a zero-argument invoke. The comment in invoke still says i_2.a and should be updated. A test should check that invoke() returns Unit.INSTANCE and that id 0 requests the permission while other ids launch the camera.